The permission-hint screens in the app, including the registration one, check camera, audio and storage permissions and show a "请开启软件相关权限" dialog through support-library classes with unclear one-letter names such as `g`, `t`, `a` and `b`. The code is hard to read and review, and it is fragile against support-library upgrades. Each screen should check permissions and build the denial dialog through the documented public support-library API, with the same message, title, button label and dismiss listener, so that nothing changes for the user.

In `hasMissingPermissions` the registration hint screen calls `g.a(this, permission)` for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It treats any nonzero result as missing. In `onRequestPermissionsResult` for request 113, if any of the three results is -1, it chains `new t(...).b(...).a(...).a(...).b().show()`. From the arguments, `g.a` is probably `ContextCompat.checkSelfPermission`. `t` is probably the appcompat `AlertDialog.Builder`, where `b(String)` sets the message, `a(String)` the title, `a(String, listener)` the positive button, and `b()` creates the dialog. These names tell a reader nothing, and they tie the code to a particular library build.

I map each call onto its public equivalent and keep the arguments. That means `ContextCompat.checkSelfPermission`, then `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton` and `create().show()`. The imports swap in `ContextCompat` and `AlertDialog` for `g` and `t`. I keep the raw 0 and -1 comparisons here as they are. The change is only about naming, and the values stay the same. The other hint activities (ReMessageHint, LoginMessageHint, MessageHint) use the same pattern, partly with fully qualified names, so I convert them the same way. Any other files still using these names need a check.

One risk is the ordering of overloads. If I swapped title and message by mistake, the dialog would show the wrong text. A test should confirm that a denied permission opens a dialog with title "权限申请", message "请开启软件相关权限" and a "确定" button that runs the same dismiss listener. It should also confirm that granting all three permissions still proceeds as before.